When PayClassListFragment is recreated after the system kills it or a configuration changes, restoring it breaks. The course type and id are lost, there is no presenter, and a missing saved course list leads to a crash or an empty screen. The fragment should come back showing its courses.

Right now the restore branch reads "type", "id" and "course_list" from savedInstanceState. Nothing in this class writes "type" or "id", so they come back null. The branch also never creates the CoursePresenter, so any later refresh or paging call has no presenter to work with. It passes courseList straight to setCourses even when the saved list is null. I will override onSaveInstanceState to write courseType and courseId. The restore branch will read them with the current field values as defaults. That way, if the keys are missing, the values the fields already hold (probably from arguments) are kept rather than replaced with null.

I create the presenter in both branches. If no serialized list is present, I call refresh() instead of setCourses, so the fragment reloads instead of crashing. I don't save "course_list" here, so I still need to check where it gets written, if anywhere. A test should recreate the fragment and check that type and id survive. It should also check that a missing list triggers a refresh and that a saved list is shown without a network call.